The refill fields presenter still calls the method-fields view by its old method names: showFileField, showLastCardDigitsField, showFeeInfo, showRichDescription, showDescription, showTemplateParams, showMobileTemplate, showBankDetails, showRequisites, onRequisitesUpdated and showRequisitesError. The view contract is being renamed across the wallet refill and payout screens, and other callers such as the input helper and the amount picker are already moving over. The presenter needs to call the view through its current names so the module builds again. Form building, fee display, description precedence and requisite refresh must behave exactly as they do today.

Today the presenter walks the wallet method's fields and turns each one into a widget. A file field gets a fixed extension list of jpg, jpeg, png and pdf. A phone field goes to addCountryField. A last4CardDigits text field gets a dedicated call. In pause it skips fee info in popup mode and otherwise passes the parsed "amount" (or null) together with the method's feeInfo and the currency. In stop it resolves the description by precedence. A payload richDescription wins and returns early. Next comes a non-empty translation, then a template dispatched on templateType, and last the form's rich description. The requisites refresh swaps the old RichDescription.Requisite entries for the new ones and notifies the view, and onError logs and tells the view.

The problem is naming, not logic. The view contract behind viewState is being renamed. In the input helper, updateSelectOptions becomes setDropdownOptions and showQrCodeInfo becomes showQrZoom. In the amount picker, the fee view's methods are renamed too. Every call this presenter makes to the view still uses the old names, so it will stop compiling against the renamed contract. I map each call to its counterpart. showFileField becomes addFilePicker. showLastCardDigitsField becomes addTextField. showFeeInfo becomes showFee. showRichDescription becomes showRichDescriptions. showDescription becomes showInfoText. showTemplateParams becomes showParameters. showMobileTemplate becomes showTextWithLinks. showBankDetails becomes addQrRequisites. showRequisites becomes setRequisites. onRequisitesUpdated becomes showPlaceholder. showRequisitesError becomes disableRefreshButton.

I could keep the old names as default methods on the view interface that forward to the new ones. That would shrink this change, but it would leave two names for every operation on a contract that every other caller is already moving off. It would also hide which implementations still need updating. A straight rename at the call sites keeps the contract single.

Most mappings are one-to-one with the same arguments. The exception is addQrRequisites, which takes a fifth parameter that the old showBankDetails did not have. The phone_pe_mt and g_pay_mt templates have no value for it, so I pass null. I still need to check what the view does with null there, so those two templates render exactly as before. The precedence logic has to stay as it is. The early return after a payload rich description stays. An empty translation still falls through to the template. nagad, bkash and rocket keep their three separate branches, all calling showTextWithLinks. Unknown template types still do nothing. The popup guard in pause stays ahead of the fee call.

The last two mappings, showPlaceholder after setRequisites and disableRefreshButton on error, are the ones I trust least from the names alone. I want to read their implementations before finalising and confirm that each keeps the behaviour of the method it replaces. The same goes for every other implementation of the view interface, for example any test fakes. Those need the same renames, and they probably live beside the payout presenter, which already calls showFee and is moving from WalletMethodUtils to extension properties.

A test with a mocked view state should cover the following. A file field calls addFilePicker with the fixed extension list. last4CardDigits calls addTextField with name, title and placeholder. pause in popup mode makes no fee call, and otherwise calls showFee with a null amount when "amount" is missing or not numeric. A payload rich description results in only showRichDescriptions. phone_pe_mt calls showInfoText and then addQrRequisites with a null last argument. A requisite refresh calls setRequisites followed by showPlaceholder. onError calls disableRefreshButton.